Parsing SMI subtitles is fragile in two ways. When a SYNC tag is followed by more text on the same line, such as the caption markup after the closing bracket, the start time is taken as everything up to the last character of the line. Converting that to a number fails, and the error escapes the parser. The reader and the HTTP connection opened to fetch the subtitle through the local web server are also never closed. Start times should be read correctly from such lines, a bad value should be logged instead of crashing, and resources should always be released.

Today the parser looks for "<SYNC START=" in an upper-cased copy of each line. It then takes the substring from just after that marker to readLine.length()-1, which assumes the line ends right at the closing ">". Many SMI files put the caption markup on the same line, for example a <P> tag right after the bracket, so sub_start_info picks up that trailing markup. The later numeric conversion then throws NumberFormatException. The catch list covers file-not-found, IO and the Ncg2 exceptions but not that one, so it probably propagates out of the method. Separately, the HttpURLConnection is local to the try block, and bReader, though declared before it, is never closed. The finally block only clears the playback URLs, so a parse failure or an early exit leaks both.

For the fix, I find the first ">" after the marker position and end the substring there. If no ">" follows, I fall back to the old length-1 end so lines that already parse keep working. I considered a regex, but locating the closing bracket is simpler and keeps the existing empty-string check meaningful. Values like "957 " with odd spacing may still fail to convert. So I add a NumberFormatException catch that logs, matching the other handlers, which lets the method fall through to its existing post-exception path. I hoist connection above the try so the finally block can close the reader, logging any close IOException, and then disconnect.

Tests should cover "<SYNC Start=957><P Class=KRCC>text" on one line yielding 957, a bare "<SYNC Start=957>" still working, a malformed value being logged rather than thrown, and the reader being closed on both success and failure.